Our test helpers each carry their own copy of the same view-tree searches. MatchCenterRun has a public generic `find(View, Class)` that other match-center tests import statically. CommentsScreen has a private `findList` for popup ListViews and a private `withText`. AppRun already has a `withText` of its own, kept private. The copies differ in small ways, such as whether a null text is checked, so a fix in one does not reach the others. We want one shared set of tree-walking helpers in AppRun that every screen helper and test uses, so behaviour stays the same everywhere.

Right now MatchCenterRun defines a public static `find` that walks a view tree depth-first. It returns the first view that is an instance of the requested class, or null. The class uses it in `rows`, in `clickDay` (nested, first to get the MatchCenterCalendarView and then its RecyclerView), and in `options` to reach the toolbar content. CommentsScreen has its own `findList`, which is the same walk fixed to ListView, and a private `withText`. AppRun keeps a private `withText` too. Its version also guards against a null TextView text, and as far as I can tell the CommentsScreen copy does not.

I want the generic search to live in AppRun, next to `text`, `until` and `idle`, which these helpers already call. MatchCenterRun is the wrong home. CommentsScreen has nothing to do with the match center, and importing a match-center class there for a view search would be odd. I'm removing MatchCenterRun's `find` outright rather than leaving a delegating copy, so there is only one definition to keep correct. That means every caller has to move. Within MatchCenterRun I'll call `AppRun.find` at the three sites. The test that statically imports `MatchCenterRun.find` has to switch to `ru.pelrorex.AppRun.find`. I should search the project for any other static imports of it, because they would stop compiling. The behaviour should carry over unchanged as long as AppRun's `find` keeps the same semantics: instance check first, then depth-first over the children, and null when nothing matches. I still need to confirm what AppRun actually has.

CommentsScreen drops `findList` and calls `AppRun.find(..., ListView.class)` in its place. It drops its `withText` for `AppRun.withText`, which becomes public, and its TextView import is then unused. Nothing needs new tests. The existing match-center and comments tests should still pass, which confirms the shared search finds the same views. If a test covers a TextView with null text, it would pin down the null guard that callers now pick up.